Every Robolectric test that needs a signed-in user repeats the same boilerplate: it builds the login screen intent by its full class name, taps the quick sign-in button, and then adds its own taps after that. This is noisy and fragile. Tests should be able to ask for a signed-in start plus their own taps in a single, short call.

Right now the profile name test, and ten others like the birthday, level, chat and settings tests, call starter.start with starter.screenIntent on the LoginActivity class name, a screen count, a 3000 timeout, and an ArrayList built from Arrays.asList. That list always begins with "tv_login_fast". Only the count and the taps that follow differ. If the login activity's name or its quick-login view id ever changes, every test has to be edited.

I'll give Starter a signIn method that takes the count and varargs taps and supplies the login intent, the fast-login tap and the timeout itself. Varargs let each call site drop the ArrayList/Arrays imports. In this test, starter.shown should still be filled the same way, so the indexing from the end (size minus 3 for main) should still work. That is worth confirming. A check that signIn gives the same screen sequence as the old call is probably enough, and the sign-in test already asserts that the login screen finishes and MainTabActivity shows.